Several Robolectric tests (the match game, SMS verification, pending-likes toast, premium upsell, passport and settings tests) each set up by hand that server calls run on the calling thread, and then undo it after every test. The same setup and teardown is copied across many files and is easy to get wrong or forget to reset. I want this done one shared, declarative way, so each test only states which schedulers it needs.

Today TmgMatchGameTest redirects the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler at the end of its @Before reset(). A separate @After calls RxJavaPlugins.reset(). Other tests repeat this pattern, and SettingsTest also swaps the Android main-thread scheduler through RxAndroidPlugins. Each copy has to pair its setup with its own reset. If one copy forgets the reset, the override carries over into later tests. I am moving this into a shared JUnit rule, RxOnCallingThread, in testsupport. A rule handles before and after together, so the reset can no longer be left out. Its ioOnly() form covers the io-only cases, and its plain constructor covers SettingsTest, which needs main thread as well. I prefer a rule over a base class because these tests already use other @Rule fields and a custom runner.

In this file, the comment about the calling thread moves onto the rule field. reset() keeps clearing pages, games and votes, resetting voteAnswer and starting the session. The RxJavaPlugins and Schedulers imports go away. One ordering change is worth checking: the io override now probably applies before reset() runs, not after the session starts. So it likely also covers any io work that startSession triggers. The tests should still see each tap's vote answered once the looper is idle. After each test the Rx plugins should be back to default.